The FSM transition handlers, including SignupProfileSuccessHandler, implement an unclear interface, ul.e_2, through a method named G. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin function values so they read clearly and work with standard callers.

SignupProfileSuccessHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). G casts the first argument to SubmittingProfile and the second to SignupSuccessful, checks the receiver, and builds the SignupSuccess transition. Nothing Kotlin-aware recognises ul.e_2 as a function type, and the name G tells a reader nothing. The other handlers have the same shape: the VisitMyProperty, TransactionCollection, CommunityFeed, SelectCity, HouseRules and the rest. So the fix belongs across all of them, not in this one class. A wrapper or adapter around ul.e_2 would keep the unclear type alive.

I'll make the class implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body, the casts and the stateBuilder field as they are. I still need to check where the state builder's on registration and any callers invoke G or take ul.e_2, and update them too. A test should fire SignupSuccessful in SubmittingProfile through invoke. It should confirm the result is SignupSuccess carrying the event's next destination id and args, with no side effect.